Our shared fragment utilities have helper names that mislead readers. The parcel boolean helpers read like the platform's own Parcel boolean methods. The metrics helper is named as if it returns a window manager. Rename them so every Parcelable and view caller reads clearly.

Right now every Parcelable we have encodes its flags through `FragmentUtils.readBoolean` and `FragmentUtils.writeBoolean`. In WMCImageView's SavedState that covers `touchEnabled`. Those names sit right next to `Parcel`'s own boolean methods, so a reader can easily take them for the platform calls. I'm keeping the helper rather than calling `Parcel` directly, probably because the platform methods aren't available at our minimum API level. A name that says "compat" makes that intent plain. The aspect-ratio code for case 2 calls `getMetrics` on the result of `FragmentUtils.getWindowManager(context)`. It is actually using that result as a display, so the name should say display.

This is a rename only, and both ends of every parcel have to move together. Each reader and writer pair must switch at once, keeping the field order exactly as it is, or restored state will misalign. Callers beyond WMCImageView still need a sweep: Backup, AspectRatio, IconState, StartCallParams and the rest. A test should round-trip SavedState and AspectRatio through a Parcel and check that each boolean keeps its value.